Activity tests like ImagePickerTest and ShareHelperTest build AppActivity while MyApplication's start-up pool may still be running, so they can race it. Each also carries its own reflective reset of FileProvider's cached roots. Every activity test should start from a fully started application with fresh FileProvider roots, set up in one shared place.

Right now ImagePickerTest's setUp reaches into FileProvider by reflection and clears the static `sCache` map. Robolectric gives each test a new data folder, but FileProvider keeps the roots it resolved for the whole JVM, so stale paths would leak between tests. ShareHelperTest copies the same block. Neither waits for MyApplication's start-up pool (Firebase, Crashlytics, Facebook, AppsFlyer) before building the activity. AppStart.started() already waits for that pool to terminate, so the activity does not race it, and tests such as AdsJobsTest use it.

I will move the `sCache` clearing into AppStart.started(), after the pool has finished, and have these setUp methods call it instead. One helper then handles both start-up problems. InputBoxTest and WebLayerTest also build activities, so they should call it too, and their setUp has to declare `throws Exception`. The FileProvider, Field and Map imports then drop out of the test classes. A share or crop test that runs after another test in the same JVM should still resolve file URIs under its own data folder.